The cache task services that are launched with startForegroundService each have to remember to override onStartCommand and promote themselves to the foreground right away. Today AudioCacheSaver and AudioCacheUpdater repeat that override, and any new subclass could forget it and be killed by the system. The base class should handle this once, from the notification id each service declares.

Right now CacheTaskService offers a helper, showForeground(notificationId), which calls startForeground with a NotificationCompat notification on the "audio_cache" channel that AudioCacheService creates. AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call it with their own NOTIFICATION_ID before delegating to super. The duty is an opt-in call that each subclass has to remember, and the copies will drift. I prefer to move the decision into the base constructor: CacheTaskService(String name, int notificationId). The base onStartCommand then calls startForeground when the id is non-zero, before it records the intent in unfinished. A zero id means the service is started the ordinary way. A boolean plus a separate id, or keeping the helper and adding a template hook, would still leave two things to keep in step. One int states both whether and which notification to show.

Every subclass has to change its super call. The saver passes NOTIFICATION_ID and the updater passes its own. AudioCacheLoader and FileDownloader pass 0, since they are probably started with plain startService. The startForeground call runs even when the intent is null, as the old overrides did. A test should confirm that the saver and updater still end up in the foreground and leave it afterwards, and that the loader and downloader never enter it.